The meeting barrage test checks that a colleague's plain chat message shows over the video with the sender's name. It does not yet check how emoji codes in that chat are shown. When one message holds two emoji codes back to back, such as "[Clap][Ok]", the row over the video should show two emoji images and not one or none. Back-to-back codes are an easy place for rendering to slip, and this should be guarded.

The barrage test joins as an attendee and has AquaCloud.saysInMeeting post "Hello everyone" as Alice into meeting 1234567. It then finds a row in rv_barrage_list whose text reads the sender name, a colon and two spaces, then the message. It goes on to the tv_tip input and the user's own bullet comment. Nothing yet checks how emoji codes in a message are rendered. I want a case where two codes sit next to each other, since a parser that stops after the first match or trips on the bracket boundary would go unnoticed.

I am only extending the test. Right after the plain message, I post "[Clap][Ok]" from Alice and look up the row by its full text. Since row matches on text, the emoji spans probably sit on top of the raw codes rather than replacing them. That is worth keeping in mind if the lookup fails. From that row I take tv_content, cast its text to Spanned, and count EmojiImageSpan spans across the whole length. Exactly two must be present.

Checking the span count is better than checking a bitmap or screenshot, because it names the real contract: one image span per code. That needs imports for assertEquals, Spanned and app.emoji.EmojiImageSpan. The header comment should also say that two codes show as two emoji. Whether "Clap" and "Ok" are both known codes in the emoji table still needs a look before I rely on them.